On the product reviews list, pulling up or tapping the footer to load more does nothing, so only the first page of reviews is ever shown. When loading more does run and fails, things get worse. An unreachable server or a non-JSON reply such as an error page can leave the footer spinner running or crash the screen, and that page of reviews is skipped for good. Pulling up should load the next page. After a failure, the spinner should stop and the next pull should ask for the same page again.

Today the list is set up with pull-refresh and pull-load turned off, and no XListView listener is ever registered. The footer can probably be turned on later, when a full page arrives, but even then `onLoadMore` is never called. That is why the first page is all the user sees. Registering the activity as the listener fixes the trigger. It also exposes the failure handling. `onLoadMore` increments `commitPageIndex` before the request. The response handler only toasts when `msg.status` is false, and it does nothing at all when the task itself reports failure. In both cases the index stays advanced and `stopLoadMore` is never called.

My fix is to undo the increment on every failure path and stop the footer there. That covers a false status and the outer else branch for a request that never succeeded. I prefer this to moving the increment into the success path, because `getEvaluateList` probably reads `commitPageIndex` when it builds the request. A body that is not JSON makes `Gson.fromJson` throw `JsonSyntaxException` and take the activity down. I catch it and substitute an empty `Bean_EvaluateGoods`, whose `status` is probably false by default, so it falls into the same failure branch with the toast. I also reword the comment on `onLoadMore`, since the index no longer only grows.

The test should pin down the recovery. I add 15 comments to the existing two to make 17, so there are two pages, and check that the first page shows 15. Then I fail one pull against an unreachable server and one against a non-JSON endpoint, expecting the toast and a hidden progress bar. A third pull against the real server should then show all 17, with the footer hidden.